The one-click account setup, where the user enters a name, email and password, sends its request to the general setup URL instead of the one-click set-password URL stored on the account. Its outcome is also recorded as "setup complete" even when it fails. It should reach the right endpoint and record a success or failure result that the UI can read.

Today `setupUser` marks the account as in progress and passes `accountInfo.getSetupUrl()` to `RegistrationApi.setupUser`. It treats a response with a missing or false "success" key as a failure. On success it calls `setSetupComplete(true)`, clears the in-progress flag and broadcasts `com.obnevio.action.SETUP_USER` with status 1. Every other path, including exceptions that are only logged, falls through to `setSetupComplete(false)` and a status 0 broadcast. The fix is to send the request to the one-click set-password URL on the account info. The simpler step, reusing the general setup URL, is exactly what points the request at the wrong endpoint.

The boolean is not really "complete". It is the outcome of the attempt, and it is false on every failure. So I store it as a setup result on both branches and leave the in-progress clearing and the broadcasts unchanged. Anything that still reads the old completion flag needs a look, because it probably has to read the result now. A test should mock `RegistrationApi` and check four things. The URL passed is the one-click set-password URL. A success response gives result true, in-progress false and a status 1 broadcast. A missing "success" key gives result false and status 0. A thrown exception ends the same way as that failure.